In the contact editor, the avatar panel for an existing contact lets me pick a picture from the gallery, but nothing useful comes of it. The picked content uri is set straight as the panel's background and is never copied into app storage, and pressing Done only closes the panel. The chosen picture never becomes the contact's photo and is not saved with the contact. Picking an image in that panel should give the contact that photo once I press Done and save. The test for the editor should cover this flow.

Right now ContactPanel keeps the background in local state. onBackgroundChange writes whatever the ProfileDialog hands back straight into that state, and onDone just flips panelOpen to false. So a PictureBackground whose source is a content uri sits there as a raw uri. It cannot be decoded later as a file, and nothing reaches the editor's form, so the contact's photo is never written.

The fix has two parts. First, when the picked background is a PictureBackground whose source does not start with "/", I treat it as a uri that has to be copied. I hand it to ActionHandler2 (kind 3), which copies it under files/contact_avatar_photos, and its callback sets the copy as the background. That needs a coroutine scope, the context and a photos state. Second, on Done, if the background is a PictureBackground flagged isPhoto, I decode its file path and push the bitmap onto the editor's form through setFormPhoto. The panel gets the editor through viewModel<ContactEditorViewModel>(), which I expect resolves to the same instance the editor screen uses, but that is worth checking. setFormPhoto is private today, so it has to become internal. It already returns early on a null bitmap, so a failed decode quietly does nothing.

Edge cases: a background whose source already starts with "/" is a local file and is set directly, so it is not copied a second time. Solid backgrounds also pass straight through. Remove still resets to gray, and that is fine because Done then sets no photo. I could decode the uri directly on Done instead of copying it, but the copy gives a stable file that outlives the picker's grant, and the existing handler already does that.

The test continues the existing edit scenario. It reopens the panel and clicks the clickable node two before the last one whose subtree has "Done". It registers a 40×40 PNG at a content uri on the shadow content resolver and feeds it back as the activity result. Then it asserts that exactly one file exists in contact_avatar_photos with the PNG's byte length. After the panel's Done and the editor's Done, it asserts a single photo row in the contact data.